The RenderScript path in SeafoamLightCrossEffect still imports the support-library Allocation, android.support.v8.renderscript, and blocks on an opaque single-letter method, h(). The other effects are moving to the platform android.renderscript API. This effect should match them so the effects package builds against one RenderScript API.

Right now, when isRenderScriptPreferred says yes for the input size, this effect runs applyToAllocations on the input and output allocations. It then calls getRenderScript().h() to wait for the work to complete. Otherwise it falls back to the native seafoamlightcross4buf buffer routine. The import points at the support-library Allocation, and h() is an unclear name. It is probably meant as the blocking finish. Once the RenderScript context returned by getRenderScript() becomes the platform android.renderscript type, h() may no longer exist. The support Allocation would also stop matching what getAllocation returns.

I switch the import to android.renderscript.Allocation and call finish() instead. Sibling effects get the same edits, so the whole package moves at once instead of keeping a shim. The native branch stays untouched. I should still check that applyToAllocations takes the platform types. A test should run both branches and confirm the output is fully written when applyMipmap returns.